When the start ad opens an FM programme's detail screen, pressing back just closes it. The app has no main screen underneath, so the user drops out of the app instead of reaching its home. Leaving the FM detail screen after arriving from the splash ad should lead to the main screen, as the listener list already does.

FMDetailActivity loads the programme from the "id" extra or from the "bundle" extra's "id", then plays it through MyPlayer. It has no onBackPressed override, so back simply finishes it. When the splash ad launched it, the splash activity has finished, and there is nothing to go back to. The router's fmDetailIntent already takes an isSplash argument but puts only the bundle on the intent, so the screen cannot tell where it was opened from. The router has to add an "isSplash" extra.

In the activity I override onBackPressed. When the extra is true, it starts the main screen through YdlCommonRouterManager.INSTANCE.getYdlCommonRoute().startMain(this, true), then calls super so the screen still finishes. Going through the common router keeps the fm module free of a direct reference to MainActivity. CourseActivity needs the same treatment.

Normal entry leaves the extra absent, which defaults to false, so back behaves as before. A test should open the screen with the splash intent, let playback start, press back, and assert that the screen is finishing and that the next started activity is MainActivity.